The brand feed list screen, the full-post list a user reaches by tapping a style in a brand's grid, does not hook up to the rest of the social feed code. It points at the wrong state and event types and a footer row that doesn't exist. Several calls go to methods and resources whose names are unclear. Usernames in the block and report dialogs are run through a phone-number formatter. The list also always opens at the top instead of at the tapped post. It should build against the current social pieces and start at the post the user chose.

Right now BrandFeedListFragment imports BrandFeedState from com.dorrivan.kream.ui.brand.feed, but the grid view model it shares state with lives in ui.social.brand.grid, and that is where the state belongs. The side effects it switches on are typed as BrandFeedSideEffect. The list view model, though, posts SocialEvent from ui.social.brand.list, including LoginChanged, FollowChanged, CommentCountChanged and LikeChanged. The footer row binds ItemSocialFooterBinding from a bare databinding package against a SocialItem.Footer type. The adapter's load and page-update streams are reached through u() and v(), and the layout manager through B2() and a(). The dialog style and strings are R.style.c, R.string.sb, tb, C0, d1 and Jc. None of these names says what it is, and they don't match what the current code exposes.

I'll import SocialEvent under the alias BrandFeedSideEffect. That keeps every branch of handleSideEffect readable without renaming them all. The login branch becomes NavigateLoginSignup, which is what it actually does: it opens LoginSignupActivity. The adapter streams become loadStateFlow and onPagesUpdatedFlow. The layout manager calls become findFirstVisibleItemPosition() and childCount, so each notifyItemRangeChanged refreshes exactly the visible window with the same payload values as before. The dialogs get named resources: AlertDialog, block_user_title, block_user_message, block_user_confirm, cancel and report_hint. The footer becomes SocialItem.LoadingItem bound with ItemLoadingBinding.

Two behavioural fixes come along with this. First, usernames in the block dialog and the report dialog go through toLocalPhoneNumber(), which makes no sense for a handle, so both switch to normalizeHandle(). Second, the ShowToast event now carries a message that showToast takes, not a resource id, so I'll switch the call to match.

The post-item delegate's callbacks need to line up with its parameter order. The product tap passes ProductDetailArgs.DefaultArgs with source = "social" rather than referrer. In place of openLink, the delegate now wants a kicks navigation callback ahead of the share callback, so I pass listViewModel.navigateKicks before shareFeed.

For opening at the tapped post, I'll hook into the existing collector that fires once per refresh change that reaches NotLoading, the same place the swipe spinner is cleared. There I call adapter.scrollToPost with listViewModel.currentIndex. When it finds a position, I set the index to -1 and scroll with scrollToPositionWithOffset(position, 0), so the post's top sits at the top of the list. Doing it here instead of right after submitting data means the item actually exists in the snapshot when I scroll. Resetting the index matters: later pull-to-refresh or login reloads also reach NotLoading and must not yank the user back. I still need to check that scrollToPost does nothing for -1 or for an index beyond the snapshot. The layout manager cast there is unchecked, like in the reload branch, which is fine as long as this screen always uses a LinearLayoutManager.

Other files move with this: the empty-row delegate needs an emptyFeedListDelegate name, the adapter needs the apply*Change helpers, and the list view model needs its observers and the binding class. Tests should cover a few things. Opening from grid index N lands on post N, and a later refresh keeps the scroll position. The block dialog shows the normalized handle followed by the message. A NavigateLoginSignup event starts the login screen. A like event refreshes only the visible range.